The security gesture-login screen no longer fits the gesture lock component it extends. The pattern cell type, the helper that clears the saved gesture, and the dialog calls it uses have all been renamed or consolidated around it, so this subclass falls out of step with the base login and create screens. It needs to follow the component's current API while keeping its behaviour as it is now: logout once tries run out, and the forgot-gesture flow.

This activity overrides handlePattern from GestureLoginActivity, still taking a list of LockPatternView.Cell. It turns the pattern into a string, verifies it on the server, and reacts to the result. When remainingTries reaches zero or below it shows a non-cancelable DialogUtils.showAlert that logs the user out. showForgetGestureDialog uses DialogUtils.showDialog, and on a successful server delete it calls LockPatternUtil.clearGesture before hiding loading and logging out.

The lock pattern component now exposes LockPatternView.PatternCell, and LockPatternUtil has clearPattern. That method closes the lock switch and removes the stored gesture under the per-login store key. The base GestureLoginActivity already calls DialogUtils.showConfirm with the same argument shape (context, title, message, non-cancelable flag, listener) for its own zero-tries alert. So the override signature has to become List<PatternCell>, or it no longer overrides anything. The two dialog calls become showConfirm, matching the base class, and the clear call becomes clearPattern. patternToString keeps the same role, so the string sent to the server is still built from cell ids in drawing order. I'm keeping the flow intact: the non-cancelable flag stays false, and the order stays delete on the server, clear locally, then log out. A failed deletion still only shows a toast.

SecurityCreateGestureActivity needs the same signature change, and any other subclasses of these activities probably do too. A test should check three things: handlePattern really overrides the base method, reaching zero tries shows a dialog that cannot be dismissed and leads to logout, and confirming forget-gesture leaves the lock closed and the stored gesture removed.